The model callbacks and the network check have single-letter names (a, b, c), so the presenters are hard to read. Which one handles success, error or failure is unclear. I want them renamed to meaningful names throughout, with no change in behaviour.

Right now this signature presenter calls NetworkUtil.a(context) to check connectivity before calling commonInfoModel.updateStatusById. The OnModelListener callbacks are a, b and c. From their bodies, a receives the Boolean result and calls updateSuccess when it is non-null. b closes the progress dialog and toasts errorData.getMsg(). c calls b and then handleError. I rename these to isNetworkAvailable, onSuccess, onError and onFailure. Nothing else changes: onFailure still delegates to onError and then calls handleError.

I considered adding the new names alongside the old ones, as aliases or default methods. I reject that because two names for one callback would keep the confusion. The renamed members in OnModelListener and NetworkUtil still need a look. So does every implementer, including comments that mention b or c. Because each override carries @Override, a missed site fails to compile. A test should confirm that the failure path still closes the dialog, toasts and calls handleError, and that a null success result skips updateSuccess.